The meter screen test that checks the one-second update resuming after the ride view closes is flaky. A refresh sent while the view was open can arrive afterwards and overwrite the stored ride. The test should pass reliably without relaxing its final assertion.

At the end of this test, the ride view is paused, stopped and destroyed. LocationData's distance is then set to 4000, a single meterTick() runs, and the test asserts that PrefUtils.getCurrentRideData(meter) reports a distance of "4000.0". The trouble is a refresh request sent while the ride view was open. It can still complete after the view is destroyed and store the server's ride data, possibly after our single tick. That would put back the server's distance, so the assertion fails depending on timing.

Rather than trying to cancel or drain that request, I'll repeat the update inside TestSupport.idleUntil. Each pass calls meterTick() and then checks whether the stored distance is "4000.0". Once any late refresh has landed, the next tick writes 4000 again and the condition holds. I keep the original assertEquals afterwards so the requirement stays explicit. The test still pins down that the meter's update runs again once the view is gone. If the tick never restores the distance, idleUntil probably times out, so a real regression still fails.